The page-change listener in the blocking screen implements an interface and callback type with unclear short names, and its methods are called a, b and c. Readers cannot tell which callback is page selection and which are scroll events. It should use the standard ViewPager listener contract and Kotlin function types so its intent is obvious.

Right now PageChangeListener implements ViewPager.i_2 and holds its callback as lj.l_2<Integer, zi.v_2>. It overrides a(int), b(int, float, int) and c(int). Only a forwards the page to pageListener.invoke, and the other two do nothing. The class comment says only page selection is forwarded, so a must be onPageSelected, b with its offset arguments must be onPageScrolled, and c with a single state int must be onPageScrollStateChanged. I'll switch to ViewPager.OnPageChangeListener with those method names and type the field as Function1<Integer, Unit>.

The constructor still stores a PageSelectedHandler directly in that field. That only compiles if PageSelectedHandler implements Function1<Integer, Unit>, so I need to check that type, which is probably being renamed the same way elsewhere. Behaviour stays the same. A test should confirm that onPageSelected forwards the exact page index to the handler, and that scroll and scroll-state callbacks never reach it.